The search list screen's empty and loading indicator does not switch its content correctly. It depends on whether a plain "search" list has finished loading with no items, or whether an "extended_search" list is still loading. The layout node built further down also writes the wrong entries. It uses helpers and keys named for icons, content and mode instead of the node's measure policy, composition locals and composite key hash. The indicator should swap smoothly when that condition changes, and the node should receive its real layout properties so it measures and composes correctly.

Today the boolean `bl` is computed correctly. It is true for a finished, empty "search" list or a loading "extended_search" list. But it is handed to `AlertDescriptionLookup.renderWhen` with the composable lambda keyed 1924342441. The name suggests an alert-description helper, not the transition that animates between the two states, so the wrong routine drives the swap. I want `Kr.crossfade` there instead, with the same arguments: the flag, two nulls, the empty label, the lambda, the composer, 27648 and 6. The argument shape already matches a crossfade signature, which is why I swap only the callee.

In the node-emitting block, the code touches `SplitInfoDialog.instance` and then updates the node with `LayoutKeys.iconKey` and `LayoutKeys.contentKey`. The values passed are `icon3` and the `compositionContext` taken from `composer.google()`. It then uses `LayoutKeys.modeKey` as the composite-key setter. Those keys do not fit what the values are. `icon3` is the measure policy, the context is the set of composition locals, and the setter guarded by the `composer.ᵎ` / `ᐧ()` comparison against `n2` writes the composite key hash. I point these at `MEASURE_POLICY`, `setLocals` and `COMPOSITE_KEY_HASH`, and replace the unrelated `SplitInfoDialog` touch with `Registry.INSTANCE`. The new-node versus reuse branching and the key comparison stay as they are.

A test should check that the indicator content appears and disappears as `bl` flips for both list ids. It should also check that a recomposed node keeps its measure policy, locals and key hash, with the key written only when the node is new or when the stored value differs from `n2`.